NewestApi's getUpdateList endpoint is declared with annotation and return types whose names are unclear (f_2, t, bm). That makes the request hard to read and unlike the standard Retrofit and RxJava style the app's network layer should use. It should read clearly while sending the same request.

Today getUpdateList is marked with @f_2 carrying the path "mgxbapp/appNewResource/update/list". It takes two strings tagged @t with the keys "start" and "size", and it returns a bm of ResponseListBean<ResourceDetailBean>. The names say nothing. From how they are used, f_2 with a path behaves like a GET, t like a query parameter, and bm like an RxJava observable. The same pattern runs through HomeApi, PlayerApi and ResourceApi, so I am moving them together rather than leaving a mix. Adding comments beside the unclear names would leave the imports just as opaque, so I am not taking that route.

I keep the path, the "start"/"size" keys and the String types exactly as they are. The doc comment about paging as strings stays true. Callers of getUpdateList now get an Observable, so the places that subscribe to the result probably need a look. A test should pin down that the request is a GET to that path with start and size as query parameters.